The keepsake page's view model no longer builds against the rest of the project. It still reaches the error-message helper and the application context through utilities that the networking and app-environment code has moved away from. It also builds its JSON gift requests with an OkHttp media-type call that the upgraded OkHttp no longer lets Kotlin code use. Separately, the "expand relation slot" action only accepts a non-null target id, while the endpoint treats an empty target as "my own slot". The page should compile, show the same error toasts, and allow expanding one's own slot.

Every observer in `KeepsakeViewModel` handles `onError` the same way. It builds a message with `ErrorHandler.getErrorMessage(ContextProvider.requireContext(), e)` and passes it to `ToastUtils.showError`. The `request { … onError { } }` block does the same, using `ToastUtils.show` and `e ?: Throwable()` because `e` may be null there. The three gift-sending paths each build a hand-written JSON string and wrap it with `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), …)` before calling `KeepsakeApi.sendGift`. `expandPosition(targetId: String)` forwards to `FeatureApi.expandPosition`.

There are three separate causes for the breakage. First, error-message building and context access now live in `httpcall.ChatLogger` and `app.env.AppInfo`. Other new code, such as the image-load helper, already calls `AppInfo.requireContext()`, so the old `net.ErrorHandler` and `utils.ContextProvider` imports are probably unavailable to this module now. I still need to confirm that `ChatLogger.getErrorMessage` has the same `(Context, Throwable)` shape and returns the same text. Second, OkHttp 4 replaces the static `MediaType.parse` with the `toMediaTypeOrNull()` extension, and the Kotlin call site has to move to it. Third, `FeatureApi.expandPosition` now takes `@Field("target_id") targetId: String?`. Its doc says an empty target means one's own slot, and any other value means the other member's slot, paid for by the caller. With the view model taking `String`, a caller holding a nullable id cannot reach it.

For errors, I swap the two references one-for-one at every `onError` site, all seven observers and the `request` block, and leave the toast calls as they are. I keep `e ?: Throwable()` in the `request` block because the nullable error is still possible there. I don't fold these sites into one shared handler in this pass. That is tempting, given seven identical lines, but it would change the structure of a file I'm only trying to bring back into step.

For the request bodies, I replace only the media-type expression with `"application/json; charset=utf-8".toMediaTypeOrNull()` and keep `RequestBody.create(mediaType, string)`. OkHttp 4 also offers a `toRequestBody` extension, which would drop the deprecated `create` overload entirely. But the argument order and semantics of `create` are unchanged, so staying with it keeps the edit minimal. `toMediaTypeOrNull` returns null on a malformed string, but the string here is a constant and valid, so behaviour matches `parse`. The JSON strings themselves, including the comment about field order before `source`, stay untouched.

Widening `expandPosition` to `String?` lets callers pass null for their own slot. One edge case needs care: Retrofit probably omits a `@Field` whose value is null rather than sending an empty value. The API doc speaks of an empty target, so whether the backend treats a missing `target_id` the same as an empty one still needs a look. If it doesn't, callers should pass an empty string instead. Call sites of `expandPosition` across the keepsake module should be checked so none rely on the old non-null signature.

A test should pin down three things. The `sendGift` body carries content type `application/json; charset=utf-8` and the same JSON payload as before. A failing call produces the same toast text through the new error helper, including the null-error path in `request`. `expandPosition(null)` and `expandPosition("")` both reach the endpoint and produce the expected `target_id` form field.